The test suites each reinvent "use a spawn egg and fetch the mob it made", and the copies differ in where the player clicks, where the mob is looked for, and whether the use result is checked. The registry's frog-egg test is one of these copies. It should spawn the frog the same way the other mob tests do, so all egg tests agree and break together if spawning changes.

Today the registry test puts the poisonous frog egg in the player's main hand. It then builds a hit result on the block under the player's feet, at integer coordinates with no half-block offset, and calls useItemOn without checking the result. It takes the first PoisonousFrog found in the player's box inflated by 4. The mob tests and the villain tests each keep their own helper doing nearly the same thing, with different targeting and lookup. That is fragile: the lookup can pick up a stray mob, and a failed use only shows up later as an index error.

The base GameTest class is gaining a shared spawnFromEgg(egg, x, z). It clicks the top of the grass at (x, 64, z) and returns the class_1308 standing there. I'm switching this test to call it at (2, 0), away from the player, rather than keeping a local version tied to the player's position. The shared helper returns the general mob type, so the test first asserts the result is an instance of PoisonousFrog. It keeps pinning the entity type against ModEntities.POISONOUS_FROG and the max health of 10.0. The imports used only by the old inline code go away.